The coroutine helper classes in app.core still type their continuation parameters with unclear local names. Some use op, some use Continuation2, and scopes use CoroutineScope2. This makes it hard to see that these classes are ordinary suspend-lambda blocks. MoveItemCoroutine and its siblings should use the standard kotlin.coroutines.Continuation type, and CoroutineScope where a scope is cast, so their signatures read consistently across the package.

MoveItemCoroutine extends IndexedRecord and implements PairMapper. Its constructor, its create override and the cast inside apply all use the type op, imported from app.core. apply builds a fresh instance through create and then calls invokeSuspend with nE0.l. I want op replaced by kotlin.coroutines.Continuation in the constructor, in create's parameter and return types, and in the cast. The app.core.op import goes away. The nE0 import stays, because apply still passes nE0.l.

This is a type rename only, so the control flow stays as it is. The catch is that create overrides a method in the superclass. The override compiles only if IndexedRecord's create signature, and super(2, continuation), accept Continuation. That base class still needs a look, and it probably changes alongside the others. The sibling classes (ContextJob, ContinueWatchingLoader and the rest) get the same treatment, so the package stays uniform. Every caller that passes an op into these constructors also has to be checked. The test worth having: apply on a MoveItemCoroutine returns the same result it does now, with direction, currentName and swappableIds carried over through create.